Tests can only finish a puzzle at the one layout the existing game test sets up. It ends with two fixed drags that fit that arrangement alone. Testing the start screen needs any picture, at any difficulty, completed through a real move, so the pass is recorded.

Right now playsAPictureToTheEnd ends the game with drag(act, 0, 1, 0) and drag(act, 18, 1, 0). Those two moves fit only the tile arrangement the earlier steps of that test leave behind. They cannot finish a puzzle launched from MainActivity with some other position and resolution, such as "5 x 6". The new MainActivityTest needs exactly that. It starts MainActivity3 from the grid's intent, solves it, then checks that the picture's frame changes once the game records the pass.

I'll add a static helper in MainActivity3Test that works from cPuzzle itself. It sets every pict[i].v2 to i, swaps the last two tiles, then drags tile mSize - 2 one step with dx 1 and dy 0, probably to the right. Just setting all v2 values would skip the game's own completion path: the toast, testDone and levels.getPassed. So a real touch-driven drag must make the final move. This relies on the last two cells lying side by side in one row, which should hold whenever a row has at least two columns. The existing test should use the helper and still assert testDone is 1, "Great job!" and getPassed(3) is 1.